In the rank editor's colour picker, the saturation/value square can look washed out or see-through at its saturated edge when the colour being edited is not fully opaque. That edge should always show the pure hue, dimmed only by the screen's fade. Separately, the Delete button's normal and "confirm" texts should be set the same way the rank list's Remove button sets its label, so the two screens behave alike.

The square is drawn as a horizontal gradient from white to `pure`, with both ends passed through `Theme.fade(..., a)`, and then a vertical black overlay on top. `pure` is probably derived from the colour being edited, so it can carry that colour's alpha. When that alpha is below 255, the right edge is already partly transparent before `fade` applies the screen alpha, and the square stops matching the saturation and value layout that `applySquare` reads. Forcing the alpha to 255 with `Theme.withAlpha(pure, 255)` before fading keeps the screen fade and fixes only this. The white end is a literal `0xFFFFFFFF`, so it needs no change. I leave `pure` alone where it is computed in case other code relies on its alpha, though I still need to check how `pure` is computed.

For the button, `disarmDelete` and `deleteRank` both set the text through `m_93666_`. I switch them to `label(...)`, as `RankListScreen`'s remove button is also being switched. The confirm text still depends on the tier: `delete_confirm_unknown` when `tier == Integer.MIN_VALUE`, otherwise `delete_confirm` with the tier number. A test should check that the first press arms and shows the right confirm text for both tier cases, that disarming restores `co.rank.delete`, and that the square's saturated edge is opaque apart from the screen fade.